The confirm label in the category screen's bottom sheet is bound to the view with id tv_positive, but the field is named tvPosition. The name suggests a position or index, not the "positive" action button, which misleads anyone reading or extending the screen. The field should be renamed to match what it is, and its generated binding kept consistent.

CategoryActivity holds a TextView annotated with @BindView(R.id.tv_positive) under the field name tvPosition. Its view binding class looks up R.id.tv_positive with findRequiredViewAsType and assigns the result to target.tvPosition, then sets that field to null in unbind. The view is the positive button next to tvCancel in the add-category bottom sheet, so "Position" is just a misspelling of "Positive". The fix is to rename the field to tvPositive so it matches the resource id it binds to. Adding an alias or changing the id would not remove the confusion.

The binding class refers to the field by name, so both of its references change along with the activity field: the assignment in the constructor and the nulling in unbind. The diagnostic string passed to findRequiredViewAsType should also say 'tvPositive', so that an error about a missing view names the correct field. The resource id and the TextView type stay the same. Any other use of tvPosition inside the activity, such as click listeners or setText calls, still needs checking and renaming, or the build will fail. There is no behaviour change to test beyond the project compiling and the bottom sheet's positive button still binding and responding as before.